Several local names in the call detail screen don't match what they hold, which makes the code harder to follow and easy to misread. The title taken from the "name" extra is called iconJg. The parsed platform list is called hospitalBean. The serve-time string is called workPlace. The method that posts to add_call.rm is called isEmpty, so a comment has to explain that name. The URL variable is urllp. I'd like these names to say what they are, with the comments kept accurate. Nothing the screen does or sends to the server should change.

The screen reads its extras in the creation path. The "name" extra goes into a local called iconJg and is then set on titleIdcDatail, so the value is the title and has nothing to do with an icon. In the platform request callback, the body is parsed into a PlatformListBean but the variable is hospitalBean. Further down, object.get(0).getServeTime() is stored in workPlace, split on whitespace into morning and afternoon, and logged. Each of these names points a reader at the wrong idea. The code still works, but anyone changing it has to work out the meanings again.

The worst case is isEmpty(). After get_server.rm returns code 100, the callback stores serverId and calls isEmpty(). There is a comment there apologising that the method "is named for its null check on serverId". The method does check TextUtils.isEmpty(serverId) and toasts info when it is empty. Its real job, though, is building the form and posting to add_call.rm. I'll rename it addCall(). That makes the apologetic comment unnecessary, so it goes. The comment about info also needs fixing: it currently says isEmpty reuses the server's info text, and it should name addCall instead. The javadoc above the method already describes it as the step that creates the call record, so the new name matches it. Inside the method, urllp becomes url.

I thought about going further: splitting the empty-serverId branch out, or moving the check to the call site, since the caller only reaches addCall() after it has set serverId from a successful response. I'm not doing that. This is meant to be a rename-only pass with no behaviour change. The empty check still catches a success response that carries a null or empty serverId, and that case should keep showing the toast. The map contents and the okHttpPost call stay exactly as they are. The telephone fallback to an empty answerId, platformId, serverId and getMap() headers are all untouched.

The same kind of clean-up is needed elsewhere in the project, and I'll do it in the same pass so the naming stays consistent. Header maps carrying a token become headMap. Request parameter maps become paramsMap. The computed call length in the history and consultation adapters becomes duration instead of time2. friendList1 in the selector adapter becomes friendList. Interface parameter names like accontID and the int named i in NewFriendAdapter's callback get readable names. Changing parameter names in an interface doesn't affect implementers, because Java doesn't bind parameter names. So the only call sites I need to check are the ones for addCall, and I'll search for any other isEmpty() callers in this activity before renaming.

The only edge cases are the existing ones, and they must stay unchanged. If serveTime has a single part, the afternoon label is still empty because of the split.length > 1 guard. If serverId is empty, the info toast still appears. The log messages keep their format; only the variable feeding them changes.

Testing should pin down that nothing observable changes. Opening the detail screen should show the same title, and the same morning and afternoon text for serve-time values with one part and with two. Placing a call should still send the same form fields to add_call.rm. A code-100 response with an empty serverId should still produce the info toast. A successful compile also confirms that no references to the old names remain.